In a group chat, any message whose text merely contains "@" followed by the everyone label, even inside an email address like team@…hands.test, brings up the notify-everyone confirmation. Only a real mention of everyone should ask first; other messages should send immediately.

Right now the send path in ChatInputFragment checks text.contains("@" + the zm_lbl_select_everyone string) when the chat is a group chat. That is a plain substring test, so it also matches when the label sits inside a longer token, for example an address where "@" plus the label is followed directly by more letters. The user then gets the ZMAlertDialog with zm_mm_msg_notify_everyone_chatconv for a message that mentions nobody. Tightening the condition inline would make an already long if-statement hard to read. Other places that detect mentions probably need the same rule. So I am putting a mention check in MessageHelper and calling MessageHelper.mentions(text, token) here. The helper should accept the token only when it is not joined to word characters on either side. That way a mention at the very start of the text, like "@all standup at ten", still counts.

The test sends two messages to a group. The first has the label embedded in an address, and I expect it on the server at once, with the message count at one. The second starts with the mention, and I expect it to wait: the count stays at one until the dialog's positive button is clicked, then reaches two.